When a revised history record's effective date (bsed) comes after its expiry date (bsled), the validation rejects it correctly, but the message it gives says the effective date cannot be *earlier* than the expiry date. That is the opposite of the rule and misleads users trying to fix their data.

In the revise validation, the check compares reviseDy.getDate("bsed") against reviseDy.getDate("bsled"). It fails the row only when the result is greater than zero, meaning the effective date is later than the expiry date. The code comment above the check already says effective must not be later than expiry. Only the localized text passed to ResManager.loadKDString is wrong: it says "不能早于" (cannot be earlier) where it should say "不能晚于" (cannot be later). The condition itself is right, so I leave the comparison alone and change only the default text.

I keep the resource key HisModelReviseValidateService_2 and the hrmp-hbp-business bundle. Any translated resource files for that key probably need a look so they match the corrected meaning. A test should send a revise whose bsed is after bsled. It should check that the row is in the fail data and that its fail message, keyed by the row id, reads the corrected text. Equal dates should still pass.